When renaming a community label fails, the label list keeps showing the new name. This happens when the edit request cannot be sent, and also when the server later reports failure. The user then sees a name that was never saved. After any failed rename, the label should keep its previous name.

Right now, when modifyLabel is not null, the code calls setName(labelName) on the listed object before calling mCmtyInterface.editLabel. If editLabel returns a non-zero result, the code shows the bsvw_comm_fail alert, and the object keeps the new name. The same happens in the asynchronous path: when event 516 arrives, the handler dismisses the dialog and shows the edit-fail or create-fail alert, but the in-memory label stays renamed. The cause is that the label is mutated in place and nothing restores it.

I want to keep the in-place rename, because editLabel is given the mutated object. So I will save the old name before calling setName. On a synchronous failure I restore it straight away. On success I keep a reference to the label as pending, so the 516 handler can put the old name back and then clear the pending reference. For creation, nothing is pending, so the null check leaves that path alone. The success handling should probably clear the pending state too; I still need to check that. A test should trigger each failure path and check that the label's name goes back to its old value.